Several screens, including the album picker activity, import their Kotlin runtime helpers from a package named `cotlin` and call them through single-letter methods such as `Intrinsics.q`, `h`, `S`, `g` and `LazyKt.c`. What these names mean is unclear, and they do not match the standard Kotlin runtime the app should be built against. These files should compile against the regular `kotlin` runtime and use its documented helper names. Behaviour must stay exactly the same: the same null checks, the same messages and the same lazy view-model creation. That way the code is readable and needs no separate runtime copy.

Today the album activity imports `Lazy`, `LazyKt`, `Pair`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `cotlin`. Each runtime helper is reached through a one-letter method:
- `LazyKt.c(new ViewModelInitializer(this))` builds the lazy `viewModel`.
- `Intrinsics.q` guards parameters, such as `info`, `v`, `permissions`, `grantResults` and the `"<set-?>"` setter arguments.
- `Intrinsics.h` guards values read from the binding, from `DataBindingUtil.setContentView` or from `activity.getIntent()`, passing a descriptive expression string.
- `Intrinsics.S` fires when `albumAdapter` or `viewBinding` is still null in their getters.
- `Intrinsics.g` compares the deleting flag `bl` against `Boolean.TRUE`.

These names tell a reader nothing, and they tie the code to a package other than the real Kotlin runtime. I can recover the meaning of each call from how it is used:
- `q` always receives a parameter and its name, so it is `checkNotNullParameter`.
- `h` receives a value plus a source-text label, so it is `checkNotNullExpressionValue`.
- `S` receives a property name and, per the existing comment, raises an uninitialised-property error. That makes it `throwUninitializedPropertyAccessException`.
- `g` is a null-tolerant equality test, so it is `areEqual`.
- `LazyKt.c` with a single `Function0` is `LazyKt.lazy`.

I am choosing a one-to-one rename to the standard `kotlin` package and names. I considered two other options. One keeps the `cotlin` classes as a shim. That leaves a second copy of the runtime and the unreadable names in place. The other replaces the calls with plain Java, such as `Objects.requireNonNull` or `bl.equals(...)`. That would change exception types and message text, and `bl.equals` would throw on a null `bl`. Mapping straight to the standard helpers keeps the thrown exceptions and the label strings identical, including the `\u2026`-truncated `setContentView` label, so callers see no difference.

A few cases need care:
- `areEqual(bl, Boolean.TRUE)` must still treat both `null` and `FALSE` as "not deleting" and route them to `runUiAction`, as the comment there promises.
- `throwUninitializedPropertyAccessException` always throws. So `getAlbumAdapter` and `getViewBinding` still never hand back null, and calling them before setup fails loudly.
- `LazyKt.lazy` with one argument uses the default synchronized mode. I am assuming `c` was that same single-argument overload, since it is called with only the initializer. `ViewModelInitializer` extends `Lambda` and should satisfy `Function0` from the standard runtime once its imports move too.
- The comment above the `albumAdapter` null check still mentions `Intrinsics.S`. It is worth rewording to the new name so it does not point at something that no longer exists.

This is not a single-file job. The doodle store activity, the text style page and the onboarding activity use the same `cotlin` imports and the same one-letter calls, and more files beyond those probably do too. All of them need the identical mapping, or the build will mix two runtimes. I also need to confirm that the module depends on the standard Kotlin stdlib. Afterwards I should search the project for any remaining `cotlin` references or stray single-letter `Intrinsics` calls.

For verification, the build compiling cleanly is the first gate. Beyond that, tests should pin down these behaviours:
- Calling `getAlbumAdapter` before `setupRecyclerView` throws the uninitialised-property exception mentioning `albumAdapter`.
- Passing null to `setAlbumAdapter`, `setAlbumHelper` or `setViewBinding` raises the runtime's null-parameter exception naming `"<set-?>"`.
- `onDeletingChanged` calls `runOnUiThreadTask` for `TRUE` and `runUiAction` for both `FALSE` and `null`.
- The lazy `viewModel` is created once from the activity intent via `initFromIntent`.